On the data-sharing screen, the privacy policy link does not open the privacy policy. Tapping it runs the generic cancel behaviour and closes the activity instead. The link should ask the screen for the privacy policy so users can read it without leaving the flow.

Today CancellationActions.invoke treats kind 1 as an image model and returns its target. Every other kind, kind 2 included, falls to the default branch, which casts the target to Activity and calls finish. So the data-sharing screen's privacy policy link, which is built with kind 2, simply closes the screen. I'll give kind 2 its own case. It casts the target to TorriLinActivity and passes PrivacyPolicyWish.INSTANCE to getShareLoader().accept, then returns Unit. That matches how the sibling actions on this screen now feed wishes to the activity's loaders, for example the invite, top-up, history and badge actions. Kind 0 keeps the finish behaviour, and kind 1 is unchanged.

The class comment has to say that kind 2 is now the privacy link and that kind 0 alone is the cancel action. I should check every place that builds kind 2. If any passes a target that is not TorriLinActivity, it will now throw ClassCastException. A test should show that kind 2 sends PrivacyPolicyWish to the share loader and does not finish the activity, and that kind 0 still finishes it.